ImageUtil contains leftover noise around its bitmap cache. It casts values that are already typed as Bitmap or as Map.Entry, which produces redundant-cast warnings and makes the reader wonder whether the types are in doubt. The iterator in recycleCacheImage is named keyValuePairs1 and has a stray space before .next(). Please tidy this up so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

Several places in ImageUtil pull a Bitmap out of a cache reference with softReference.get() and cast the result to Bitmap. One is the path that posts a message to the handler. The other two are in the methods that check advImageCacheMap before calling setImageBitmap. The references are already parameterised as WeakReference<Bitmap> in the two cache lookups, so get() already returns Bitmap and the cast adds nothing. The one in the handler path is probably typed the same way, though its declaration still needs a look before I drop that cast. In recycleCacheImage the iterator is declared as Iterator<Map.Entry<String, WeakReference<Bitmap>>>, so next() already returns the entry type and that cast is redundant too. The iterator's name, keyValuePairs1, has a meaningless suffix, and "keyValuePairs1 .next()" has an odd space in it.

I'll drop the casts and rename the iterator to entries. Since every cast targets the exact static type the expression already has, removing them changes neither the bytecode semantics nor any runtime check. I'm deliberately leaving the rest of the loop alone, including its count-based iteration over mapsize, the unused key with its @SuppressWarnings, and the repeated advImageCacheMap.get(path) calls. Restructuring any of that is a separate concern from this cleanup. No other file depends on a local variable name, so nothing else has to change. No new test is needed beyond confirming the class compiles cleanly and the existing cache and recycle behaviour still works.